The phrase edit list in settings no longer builds. The drag-animation helper it uses has moved into the setting module and its drag calls were renamed. The phrase record now stores its title and body under different field names. The touch-feedback listener the rows used has been replaced by one in the common setting library. The adapter's context can now be null, and the dp-to-px helper no longer returns a float. The edit list, and the accessibility delegates that describe its rows, should build again and behave exactly as before: drag reordering, edit-mode transitions, title visibility and spoken descriptions.

The edit adapter is a thin layer over several shared pieces, and most of them have changed under it. It drives `ListDragAnim` from the `ItemTouchHelper` callback: `drawDrag` while a row is moving, `clearDrag` when the row is released, and `selectedChanged` when the drag state flips. It reads `bean.title` and `bean.desc` to fill the row and build its accessibility text. It wires each row's touch feedback through `ItemClickCallback.INSTANCE`. It calls `context.getString` as if `context` can never be null. None of these still match the code around the adapter.

The drag helper now lives under `com.vivo.ai.ime.setting.customsymbol.animator`. Its calls are now `updateDrag`, `resetView` and `onStateChanged`, taking the same arguments as before. The new `DragEndListener` in the customsymbol listener package already takes that relocated `ListDragAnim`, so I point the import there. I only rename the three call sites and keep every argument as it is. The release path still sets `itemView.tag` to `ZERO_VALUE` and still announces the new position using `bindingAdapterPosition` against `dataSet.size`. That number counts the header, which the existing comment describes, so I leave it alone.

The `Phrase` bean now exposes `name` and `content` instead of `title` and `desc`. I switch every read: the text shown in the row, the empty check that hides the title, and the two values captured for the accessibility delegate. The two title-visibility checks stay as they are. The later `isNullOrEmpty` check still wins, so a row with an empty name still ends up GONE rather than INVISIBLE.

The adapter's `context` is now nullable, probably because `BaseAdapter` exposes it that way now. I could add null-safe calls with fallback strings, but that would change what a screen reader says when something goes wrong. The two existing accessibility delegate classes already move to `adapter.context!!` in this same change. I use `context!!` at each `getString` site so the adapter and the delegates behave the same way. Those delegates now take `MyPhrasesEditAdapter` instead of `MyPhrasesAdapter`, so they depend on this adapter being the right type.

There are two smaller API shifts. `DensityUtils.dpToPx` now probably returns an Int, and the offset is passed on to float-based animators, so both edit-mode transitions convert it with `.toFloat()`. The 36 dp value and the 300 ms or 0 ms durations stay the same. The row's touch feedback moves from `ItemClickCallback.INSTANCE` to `ItemTouchListener.INSTANCE` in `ime.base.lib.common.setting.quickphrase`, passed to `ViewLayoutUtils.setupView` in the same position. I still need to check that this listener gives the same press feedback, and that nothing else imports the old callback.

The main edge case is the forced unwrap. Accessibility nodes or the drop announcement could be built after the adapter has lost its context. That would now throw instead of failing to compile, so it is worth checking when `context` is actually cleared. Tests should cover a full drag: state change, update, then `resetView` on release, with the spoken "move to position" text using the header-inclusive index. A row with an empty `name` should end GONE, and a filled one VISIBLE with its text. The checkbox should show checked only in edit mode when the item is selected. A row's content description should read its selected state followed by its name and content, and the reorder handle should announce its description, a button role and the long-click label.